When RefundErrorResponseActivity receives the "RefundPaymentService_IsRequestFromEnsRefundHandler" flag set to false, it never reads the refund request document, so no request wrapper exists. A false flag should behave like an absent flag: the submitted refund request is read and wrapped.

Right now the activity checks whether the "RefundPaymentService_IsRequestFromEnsRefundHandler" parameter is present. If it is present, its Boolean value goes into isReqFromEnsRefundHandler and nothing else happens. Only when it is absent do I build refundReqtWrapper from the document behind "RefundPaymentService_SubmitRefundReq". So a caller that passes false explicitly gets no wrapper, even though false means the request did not come from the ENS refund handler. Any later code that expects the wrapper in that case probably goes wrong.

The smallest fix is inside the present-flag branch: after assigning the flag, construct the wrapper when it is false. That leaves the flag assignment and the absent-flag path as they are, and I update the comment to say the document is read when the flag is absent or false. A test should cover all three cases: absent, false and true. It should check that the wrapper is built for absent and false and stays unset for true.